LocalUserHelper's cache read and write calls currently take their own one-off callback interfaces: one for the write result, one for turning the raw cached string into an object off the main thread, and one for handing that object back when done. Each caller has to learn these helper-specific types, even though the project already has a generic way to run work on a thread and report back. I want LocalUserHelper's object get/put calls to use the project's common callback style, with this fragment's recitation category cache behaving exactly as it does today.

Right now this fragment talks to LocalUserHelper in two places. After a successful network response it calls putObject with the cache store, an empty middle argument, the key "recitation_category", the response's data, and an ILocalUserHelperCallback whose onResult ignores the Boolean. In loadDataFromLocal it calls getObject with the same store and key, passing an ILocalCallback whose doWorkInThread parses the cached string (falling back to the bundled file when the cache is empty or "{}") into an APIListData, plus an ILocalOnCompletedCallback whose onCompleted triggers loadData(1, 100, useCache). None of these interfaces does anything the shared ThreadHelper.RunOnThreadHandler or Retrofit's Converter can't express. That's why I'm changing LocalUserHelper's signatures, which is the part that lives outside this fragment.

For the completion and write-result callbacks I'll use ThreadHelper.RunOnThreadHandler<T>, with onFinished taking the typed result. For the string-to-object step, retrofit2.Converter<String, APIListData> already fits: a single convert method that takes the raw value and returns the typed object. The fragment already depends on Retrofit, so importing Converter costs nothing. It is better than adding yet another custom interface. Converter.convert declares IOException, but the body already catches everything and returns an empty APIListData("0", empty list), so nothing new escapes. In this file I only rename methods and swap types. The parsing body and the useCache condition stay untouched: non-empty total that isn't "0".

What still needs checking is whether LocalUserHelper really calls convert on a background thread and onFinished on the main thread, as the old names doWorkInThread and onCompleted implied. loadData touches the UI, so the thread matters. Other callers of getObject/putObject have to move to the new types too. A test should check three things: an empty or "{}" cache still yields the bundled data, a cached non-empty list leads to loadData with useCache true, and a parse failure gives total "0" and useCache false.